The coffee module has its own DensityUtils helper that duplicates the shared libraries, and callers use it under several different method names for the same image-loader display options. The module should rely on the shared utilities, so there is one consistent way to build display options and convert dp.

Right now GoodsScrollAdapter builds its DisplayImageOptions through DensityUtils.imageOptions with the scoffee_bg_big placeholder. Elsewhere the same helper is reached as getDisplayOptions, createImageOptions, createDisplayOptions or imageOptions, and dp conversion goes through dip2px or dpToPx. That is a lot of surface for one concern, and it overlaps with what the mallstore and paywallet libraries already provide. I want to retire the local class and route every caller through BitmapUtils.createDisplayOptions from paywallet, plus DensityUtil.dpToPx from mallstore where pixels are needed.

In this adapter the constructor only needs the swap: drop the DensityUtils import, import BitmapUtils, and pass the same drawable so the placeholder stays the same. Keeping each caller's drawable argument matters most. I still need to check that createDisplayOptions configures caching and image scaling the way the old variants did, because the several old names may not all have behaved identically. The sibling adapters and activities need the same edit, and the DensityUtils class itself still needs a look for other callers before it can go.